The glow around this custom text view never shows: the area around the rectangle stays empty even with a shadow radius and color set. Also, when the glow radius is changed after layout, the rectangle keeps the old inset, so the glow can be clipped or mispositioned. The glow should be visible and always match the current radius.

Right now `shadowPaint` fills with `Color.TRANSPARENT` and relies on `setShadowLayer` to draw the glow. On Android the shadow's alpha is scaled by the paint's own alpha, so a fully transparent fill produces a fully transparent shadow and nothing appears. I'll give the shadow paint an opaque `Color.BLACK` fill instead. The fill itself should be hidden because the main rectangle is drawn over the same bounds with `rectPaint`. I still need to check the draw order and that `rectPaint`'s color is opaque. If it is translucent, the black would bleed through, and that would need a different approach, such as drawing the shadow outside a clip.

The second problem is that `rectF` is only inset by `shadowRadiusPx` on size changes. When the glow configuration method updates the radius and calls `setShadowLayer`, the rectangle keeps the old padding. I'll recompute `rectF` there from `getWidth()` and `getHeight()` and update the comment to say the radius comes from the last size change or glow config. Before layout the width is 0, so the rectangle is inverted, but the next size change corrects it. Views smaller than twice the radius still invert, as the comment already notes. A test should check that after changing the radius on a laid-out view, `rectF` is inset by the new value, and that pixels just outside the rectangle are non-transparent.